TrimmingAudioProcessor still uses an in-house ArrayUtils helper for clamping and for its empty byte array. Other media classes are moving to the Media3 common utilities. It should use those same shared utilities, so there is one source for these basics and the local helper can eventually be dropped. Trimming behaviour must stay exactly the same.

Today, when the processor drains its input, it works out how many bytes to take from `paddingBuffer` and how many from the incoming buffer with `ArrayUtils.constrainValue`. `onReset` sets `paddingBuffer` back to `ArrayUtils.EMPTY_BYTE_ARRAY`. Media3's `Util` has `constrainValue(value, min, max)` and `EMPTY_BYTE_ARRAY`. So the change is an import of `androidx.media3.common.util.Util` plus a swap at the three call sites. I don't wrap the calls or keep a local alias, because the related classes call `Util` directly.

The clamp bounds must stay the same: `fromPadding` sits in 0..`pendingBytes`, and `fromInput` sits in 0..`inputBytes` after taking `outputSize - fromPadding`. `constrainValue` should clamp with min and max in that order, the same as the current helper, so the buffer limits stay correct. I still need to check that the old helper had no quirk when the value falls outside the range. The other call sites are being moved in step. Some of them need care where the signatures differ, such as `binarySearchFloor`, which takes an extra argument. A test should trim a known stream across reset and flush and check that the output byte counts and contents match the current results, including the case where `outputSize` is smaller than `pendingBytes`.